The IFTTT action list presenter no longer builds against the current module layout. Its base presenter, the IFTTT repository and the asset path helper now live in other packages. The view contract now exposes `getHostContext()` and `onError2(...)` instead of the methods the presenter calls. Its Rx chain and adapter list use short type names that are hard to read and no longer resolve. I want the presenter compiling against the current packages and APIs with no change in behaviour. The action picker depends on it: loading, paging, filtering, error reporting and cleanup.

Today `ActionListPresenter` extends a `BasePresenter` from `app.base.mvp`. It imports `IftttRepository` from `app.ifttt.callback` and `AssetPathHelper` from `app.base.util`. Its adapter list is a `g`, and `loadActionPage` chains single-letter operators: `j()`, then `a(a.a())`, then `a((r_2<...>) ...)`. As far as I can read it, that chain converts the fetch result, observes on the main thread and filters on the view still being attached. The presenter also calls methods that the current types probably no longer offer. These are `showError` and `getViewContext` on the view, plus `getContext()` and `super.clearAll()` from the base.

The fix is mostly to retarget these names. The base presenter moves to `app.core.common.base.mvp`, the repository to `app.core.client.ifttt`, and the asset helper to `app.device.util2`. The adapter list becomes multitype's `Items`, as the other fragments touched alongside also switch to. I will rewrite the fetch chain with readable RxJava 2 calls: `toFlowable()`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with a `Predicate` on `isViewAttached()`, and `compositeDisposable.add(...)`. This keeps the order of conversion, thread hop and filter, so the subscriber sees the same sequence. The `version != requestVersion` guard inside the subscriber stays, so a reload still makes an older page result stale.

On the view side, both error paths call `onError2(errorCode, error)`, still only when the view is attached. One is the failure callback in the list load; the other is `onFailedMain` in the second request. Every `getViewContext()` becomes `getHostContext()`. The bare `getContext()` calls sit in the filter builder and in the bundle init, for the scene and automation labels. I could add a `getContext()` helper to keep those lines short. I would rather route them through `viewRef.get().getHostContext()` like their neighbours, so that one context source is used everywhere. In the filter builder this puts every label under the same null check. It still returns early when the host context is null, after both lists are cleared.

`clearAll` is the trickiest part. It overrode a base method and called `super.clearAll()` last, after clearing the did list, the labels and `adapterItems`. The base probably does not declare it anymore, so I drop `@Override`. Instead of the super call, I will call `compositeDisposable.clear()` at the same point, which keeps the "base tidies up last" ordering. I need to check that the base's old cleanup did nothing beyond disposing subscriptions. I use `clear()` rather than `dispose()` so the composite can still accept new work if the presenter is reloaded afterwards. Any callers that used `clearAll` through the base type still need a look.

Edge cases are the same as before. An empty page sets `hasMore` to false even when the result is later dropped as stale. A page arriving after `clearAll` should be gone because its subscription is cleared. Subject labels stay keyed by model, in first-seen order. The filter options still start with "all", add the scene option only when `viewType == 100`, then automation, then device models.

A test should load two pages and trigger a reload in between, and check that the stale page is ignored. It should check that an empty page turns off `hasMore`. Another case fails a request with the view attached and again detached, and checks that `onError2` is called only when attached. After `clearAll`, a pending fetch must not reach the adapter and `adapterItems` must be empty. Finally, the filter option order and labels for `viewType` 100 and for another type should match the host context's strings.